When the sensor setting screen is closed with OK, the app stays in sensor setting mode, and that screen remains registered as the setting activity. Later sleep frames from the sensor then go to a closed screen and are not broadcast. OK should save the values and leave setting mode the way cancel does. Pressing OK without moving the distance or power sliders should also keep the stored values and not overwrite them.

Today the OK handler stores newDistantValue, newPowerValue and lvlProgress and calls finish(). Its comment says it deliberately leaves sensor setting mode on and the registered activity in place. As a result, mAppData still reports setting mode after the screen is gone. The BLE sleep handling checks getSensorSettingMode() and, when it is true, calls rcvSleep() on getSettingActivity() instead of broadcasting. So sleep events stay routed to a finished activity. I'll make OK also call setSensorSettingMode(false) and setSettingActivity(null), which is what cancel does. On the BLE side, a null check before rcvSleep() covers the window where the mode is on but no screen is registered yet.

A second problem is in setup. Only lvlProgress is seeded from storage before setProgress. newDistantValue and newPowerValue keep whatever default they start with unless the listener fires. If the user never touches those sliders, OK could write that default over the stored adjustments. I'll seed both from getAdjustment_Distant() and getAdjustment_Power(). A test should show that OK with untouched sliders keeps the stored values, and that after OK getSensorSettingMode() is false and getSettingActivity() is null.